On the emotion collection detail screen, pull-to-refresh and paging misbehave. Refreshing can leave more than one load-more footer attached. Newly paged items are announced to the adapter at the wrong position, which makes the list show them incorrectly. Both should work cleanly on every refresh and page.

In the refresh listener, pageIndex goes back to 1 and loadMoreView is added as a footer to emotionRecycleView. Nothing removes the previous footer first. If the footer is still attached, and it probably is when paging hasn't ended, each refresh may stack another copy, depending on how addFooterView treats duplicates. That needs a look. Calling removeFooterView(loadMoreView) right before addFooterView keeps exactly one footer no matter what state paging left it in. I'm assuming removal is harmless when the footer isn't attached, but I should confirm that too.

In the paging callback, addDatas runs first, and only then is notifyItemRangeInserted called with collectionAdapter.getItemCount() as the start. By then the count already includes the new items, so the range points past the end of the list. The fix is to capture getItemCount() before addDatas and use that as the insert start. A test should load a second page and check the new items appear right after the old ones. It should also refresh several times and check there is a single footer.